The navigation image fields in the About screen, and in the other activities built the same way, are named one, two, three (and four). The names say nothing about which button each one is. Give them names that reflect the button they hold, so click handling is readable and easy to maintain.

In About, three ImageView fields called one, two and three are bound to R.id.aboutsplash, R.id.aboutmain and R.id.aboutcontactus, and each gets the activity as its click listener. The numbers hide what each view is. The meaning only shows at the findViewById call, so anything reading these fields has to map numbers back to ids. ContactUs, Main and Interface repeat the same pattern, and the ordinal position does not mean the same button in all of them. For example, "three" is contact-us in About but about-us in Main. I'll rename the fields after their ids: splashButton, mainButton and contactUsButton here, with aboutButton and questionButton in the other activities.

This is a pure rename, and no ids or bindings change. The onClick method in each class probably refers to these fields or compares view ids, so I still need to check it and update every reference to the old names, or the build will fail. I don't expect new runtime behaviour. A compile, plus a tap on each navigation image to confirm it still reaches its screen, should be enough.